The top bar that sits on every page still depends on a long list of per-screen classes: ten numbered screen composables, several page composables, a selection screen, and three different adapter classes. Each one supplies its own title and its own route back to the main list, even though they all do the same thing. Those screens are being folded together around the new search results page, so this dependency has to go. Every page's bar should show the same back arrow. Tapping it should navigate up, and a long press should return to the songs list, whatever the page.

Today `NavigationBarContent` switches on `variant`. Each branch skips work when the changed flags and `composer.z()` allow it. Otherwise it calls `NavigationBarScaffold.render` with a `NavigateUpAction` bound to the nav controller, a `backToMain` reference bound the same way, and a title. The branches differ more than they need to. The first uses `CommonFunctionAdapter` with variant 20. The next several use `MenuFunctionAdapter` with variants 9, 10, 12, 16 and 21. One uses `SelectionFunctionAdapter` with variant 5. The rest use `PageFunctionAdapter` 0 through 9 and take their title from `FirstScreenComposables` through `TenthScreenComposables`.

The `backToMain` target is identical everywhere: `NavigationActions.backToMain`, arity 0, bound as the receiver. So the spread of adapter classes and title sources is incidental. It is also in the way. Those per-screen classes belong to screens that are being consolidated; for example, `NavigateLambda` now renders `SearchScreens.SearchNavHost` instead of `AppScreens`. As long as this file imports them, they cannot be retired.

I will route every branch through `MenuFunctionAdapter` and `MenuActions.title`, which is the back arrow icon the scaffold shows. Branches that already used `MenuFunctionAdapter` keep their existing variants. The default branch keeps variant 9. Every other branch that used another adapter class moves to variant 27. I still need to confirm that `MenuFunctionAdapter` variant 27 dispatches to `backToMain` with the bound controller, exactly as the old adapters did. If it does not, the long press on those pages breaks without any visible sign.

I could also collapse the switch into a single branch, since after this the branches differ only in the `NavigateUpAction` and adapter variant numbers. I am not doing that here. The `variant` field is set by callers, and the `NavigateUpAction` variants stay distinct per branch. Keeping the switch shape means callers and the skip logic stay untouched, and the change stays about dependencies rather than structure. I will update the class comment to say the bar carries the back arrow icon and that the branches differ only in adapter variants. I will also drop the comments that explained the old `PageFunctionAdapter` offset and the `SelectionFunctionAdapter` pairing, since both stop being true.

Edge cases are few. The default branch is where unmatched variants land, so it must switch adapter class as well as title; otherwise the last `PageFunctionAdapter` reference survives. The composer flag value 1572864 and the null and false arguments stay as they are in every branch. After the edit, the imports of `CommonFunctionAdapter`, `PageFunctionAdapter`, `SelectionFunctionAdapter`, `SelectionComposables` and the ten screen composables classes should all be unused. Anything else in the project that still references those classes needs a look before they are deleted.

A test should pin the behaviour rather than the wiring. Using an `AppHost`, it should build a back stack of songs, a search, an album and an artist, then show the bar for a spread of variants: 0, 2, 6, 12 and 16. That covers a branch that kept its old `MenuFunctionAdapter` variant, branches that moved to 27, and the former `PageFunctionAdapter` range. For each variant, tapping `ic_arrow_back` should leave the current route at the album. A long press on the same icon should then land on "songs". That shows both the icon and the bound `backToMain` work the same on every page.